The garbage screen's fragment is hard to read. Its local variables carry meaningless numbered names, such as bindings numbered 2 through 5 and a second empty view and second list suffixed with 2. A reader cannot tell which reference shows the empty layout, which hides the list, or which one hides the add button. The news and guard fragments are getting the same cleanup. I want this fragment's locals to say what each one is for, so the empty-state toggle and the setup code read clearly. The behaviour must stay exactly as it is.

The fragment does three things with badly named locals. The constructor reads the "userAccount" entry from PreferenceStore into a variable called obj, checks it is not null, and casts it to ModelServiceUser. The empty-state method looks at the garbage adapter's items. If the list is empty, it shows layEmpty and sets the RecyclerView to GONE. Otherwise it sets the empty layout to GONE and the list to VISIBLE. The setup code wires the add button's click handler, then reads the binding again and hides fabAdd before it requests the agent history.

The logic is fine. The names are the problem. Each branch fetches garbageFragment.binding again into its own local, and those locals are called fragmentGarbageBinding2, 3, 4 and 5. In the non-empty branch the views become layEmpty2 and recyclerView2. The numbers don't tell you whether a reference is about to show or hide something. So checking the rule that the empty layout and the list are never shown together means tracing each number by hand.

I'll rename by role: storedUser for the preference value, shownEmptyBinding and hiddenListBinding for the empty branch, hiddenEmptyBinding, hiddenEmpty, shownListBinding and shownList for the other branch, and fabBinding in the setup. The news fragment gets the same binding names, so the two empty-state methods line up. The guard fragment uses names like searchBinding, refreshBinding and listBinding, so role-based naming is the shared convention.

The code suggests a bigger cleanup: read the binding once and reuse it, or fold the two branches into one visibility toggle like the guard fragment's use of ViewUtils.setGone. I'm not doing that here. Reading the binding again before each access, with its own null check and throwUninitializedPropertyAccessException("binding"), is the current behaviour. Restructuring it would mix a behaviour change into a readability pass. Renaming only keeps the control flow identical and the review trivial.

A few details need care. The string arguments to checkNotNullExpressionValue, "layEmpty" and "list", are runtime messages, not variable names, so they stay even where the local now has a different name. The first branch keeps its local named layEmpty. That local is declared inside the if block, so the new names in the second branch cannot clash with it. The constructor must still throw when no account is stored, since the fragment can only be built after login. All throw-null paths after the uninitialized-binding exception stay where they are. I also need to confirm that nothing outside the method refers to these locals. They are method-scoped, so that's expected, but I'll check that the file compiles.

No behaviour changes, so existing tests should pass untouched. The tests worth having pin the visible contract. With an empty adapter, layEmpty is VISIBLE and the list is GONE. With at least one item, the reverse holds. Opening the screen leaves fabAdd hidden until the history handler shows it again. Building the fragment with no stored "userAccount" fails the non-null check. A test where the binding is missing should still hit the uninitialized-property exception for "binding". If those hold before and after the rename, the refactor is correct.